The video popup builds its player on app-level wrapper classes: a proxy server, a player registry, a state listener, a prepare view and a player helper. The rest of the project is moving to the video and video-cache libraries' own APIs, so the popup should use those directly. It must keep its behaviour: the URL still plays through the local cache proxy, looping still follows the single-play setting, the popup still closes when playback finishes, and the player is still registered under the same key while shown and unregistered on release.

Today the popup creates a VideoPlayer and gets a VideoProxyServer instance. It calls prepare(url, 0) so that F can later fetch the proxied address for the same URL. It sets the scale type and looping, and hangs a VideoStateListener on the player through h(). In F it sets the proxied URL, hands a PrepareView to controller.k, detaches the player from any old parent with PlayerUtils.attach, adds it to the container, registers it with VideoManager under "list", and starts it. On release it removes "list" from VideoManager. Every one of those helpers lives in app.core, so the popup is tied to wrappers instead of the libraries underneath them.

I will move each call to its library counterpart and leave the surrounding logic alone. PreloadManager.getInstance(context) replaces the proxy server. addPreloadTask(url, 0) replaces prepare, and getProxyUrl keeps its name. The listener becomes OnVideoStateListener, with onPlayStateChanged still the callback that closes the popup. PlayerUtils.removeViewFormParent from the video tool package replaces attach. VideoViewManager.instance().add and remove replace the registry calls. The prepare view cast moves to the project's PlayerPrepare type, which still needs a check that it is what controller.k expects. I keep the field name proxyServer so the code that reads it is untouched.

The registration key matters. F adds under "list" and the release path removes "list", so both must change together, and the comment saying so stays. removeViewFormParent should do nothing when the player has no parent yet, which is the normal case on first show. That needs a look in the tool class. addPreloadTask must run before F asks for the proxy URL, and it does, because it runs in C.

Other callers of these app.core wrappers probably need the same move, and the wrappers may then go away. That is a separate check. A test should confirm that the player gets the proxied URL and not the raw one. It should confirm that looping is off when singlePlay is set and that the popup dismisses on completion. It should also show that after release nothing is left registered under "list".